The friends-circle contract types the feed share-content response as `m.t`, an unclear single-letter type. The view's `getFeedShareContent` and the model's `Call` should use the readable OkHttp response-body type, so the share-link flow is understandable and consistent with the rest of the codebase.

Right now `FriendsCircleContract.View.getFeedShareContent` takes a `t` and `Model.getFeedShareContent(int feedId, int type)` returns `Call<t>`, with `t` imported from `m`. Nobody reading it can tell this is a raw response body. The activity reads its text as the share link URL, and the presenter passes `response.a()` from an equally cryptic `l_2` response. I want the contract to say `okhttp3.ResponseBody` and `Call<ResponseBody>` outright. I am not wrapping it in `BaseBean` like the other calls, because the body text is used directly, so its shape should stay as it is.

The contract is shared, so everything implementing or calling it must follow. `FriendsCircleModel` needs the new return type. `FriendsCirclePresenter` needs `Callback<ResponseBody>` and `retrofit2.Response` with `body()`. `FriendsCircleActivity` needs its override signature updated. `CircleDetailContract` and its model, presenter and activity declare the same `t` and should change together. The Retrofit API method behind `RetrofitHttp.b().a()` probably also needs a look to confirm it returns `Call<ResponseBody>`.

A compile of all implementers is the main check. A test could also confirm that a successful response's body string reaches the view unchanged.